The picture adapter's column-width calculation refers to a screen-size helper under a name that does not resolve, so the class does not compile. Column width should again come from the shared screen-measurement utility so the picture grid builds and lays out two columns.

In the constructor, PictureAdapter computes mCloumnWidth from pMeasureUtil.getScreenSize(mcontext)[0] / 2 - 6. That is half the first value of the screen size minus 6, which the comment illustrates as 534 for 1080. The problem is the pMeasureUtil reference. It is not declared as a field or parameter in the visible constructor, and MeasureUtil is not imported, so the call probably fails to compile. The fix is to import com.zalletia.travel.util.MeasureUtil and call its static getScreenSize directly, leaving the arithmetic and setHasStableIds(true) unchanged. I am not introducing an instance or a new field for this.

Another adapter that uses RecomTrace needs the same import, and I still need to check what it calls on MeasureUtil there. I also need to confirm that getScreenSize is static and accepts a Context. The check that matters is that the project compiles and that the column width still equals half the screen width minus 6.